The notes list adapter is written against unreadable short names: it extends RecyclerView.e_2, overrides methods called e, d, a and c, and loads each note's image through a chain of single-letter calls on e.b.a classes. Nobody can tell which RecyclerView callbacks these are or what the image request does, so the file is hard to review or change, and it is tied to those names resolving at all. The adapter should read as an ordinary RecyclerView adapter using the standard callbacks and the normal Glide API, with the same behaviour: a cropped 200 by 200 thumbnail for notes that have an image.

Today NotesAdapter extends RecyclerView.e_2, its NoteViewHolder extends RecyclerView.a0, and the overrides are e(ViewGroup, int), d(RecyclerView.a0, int), a() and c(int). From their bodies the mapping is clear. e inflates R.layout.item_container_notes into a NoteViewHolder, so it is onCreateViewHolder. d takes a holder and a position and fills it from notes.get(position), so it is onBindViewHolder. a returns notes.size(), which is getItemCount. c takes a position and returns an int, which is getItemViewType. I am giving each its standard name and typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The class already casts the incoming holder to NoteViewHolder, so a generic NoteViewHolder parameter isn't needed.

The image load is the harder part. The current chain calls b.c(activity).e(activity), then j(path), then n(...) with a transformation, then a(...) with options that carry g(200, 200), then t(imageView), all on e.b.a types. Read as Glide, that is with(activity).load(path), a centre-crop transform, an options override to 200 by 200, and into(holder.imageView). I am writing it with Glide.with, load, centerCrop, apply(new RequestOptions().override(200, 200)) and into. The try/catch and the setVisibility(View.VISIBLE) after the load stay as they are, and so does the guard that skips the load when the path is null or empty. The companion pager adapter is moving to com.bumptech.glide.Glide as well, which backs reading these as Glide.

One oddity stays: getItemViewType returns the position, so every row gets its own view type and RecyclerView has nothing to recycle between rows. This change only makes the names readable and does not alter that behaviour. If it turns out to matter, it belongs in a separate change.

Other code may still call the old method names a() or c() on this adapter, and classes such as the search task may lean on the old types. I need to search for those before calling this finished. A test should check three things. getItemCount equals notes.size() after filtering. Binding a note that has an image path makes imageView visible and starts a load. Binding a note with an empty path leaves the image alone.